The recent history screen crashes when it is opened from an instance created without arguments, because the saved recent searches are read unconditionally. Separately, the instructions get hidden once all tasks report, even when there are no searches, listings or buildings. When the history is empty, the instructions should stay visible.

In onCreateView, RecentHistoryFragment reads "seRecentSearchCriteria" straight from getArguments(). The existing comment already admits that getArguments is null when the fragment comes from the no-argument newInstance, so that path throws. I'll fetch the Bundle once and leave mRecentSearches null when there is none. Other code that reads mRecentSearches probably needs a look to confirm it handles null. A default empty bundle from the no-argument newInstance would also avoid the crash, but a guard at the read covers both creation paths.

The second problem is in the completion check. Once mRecentTasksCompleted reaches TOTAL_TASKS_COUNT, hideInstructions() runs even when searchCount, listingCount and buildingCount on mRecentActivity are all zero. That leaves an empty screen with no guidance. I'll hide only when at least one count is non-zero and update the comment to say so. Tests should cover creation without arguments not crashing, instructions staying visible after all tasks report zero, and instructions hiding when any single count is non-zero.